The draw board test still presses a 分享 button on the board's bar, but the bar now has a single 更多 button that opens a popup menu. Sharing is only offered there while the board is synced. The test should go through that menu instead. It should start a sync and see the title become the sync code, share to 微信 and get the share-failed toast, then leave sync and see the title return to 同步画板. That way the new sync flow is covered rather than a button that no longer exists.

Today the test calls performClick on R.id.menu_share and then picks 微信 in the share dialog. The activity no longer adds that bar button. Its onCreate now adds a 更多 button, R.id.p15d_board_more, whose click shows a PopupWindow reachable through SyncDrawBoardActivity.getMenuPopup. Per the class comment, 同步 fetches a sync code from the note server, and 分享 is offered only while synced. I'll add a small helper that clicks the more button, takes the popup's content view as a ViewGroup, clicks the child at the given position and idles the looper. This assumes the option menu lays its items out as direct children, which I should confirm. The activity's title field is probably not reachable from the test. Since onCreate inserts the title at index 0 of the bar, I'll read it as child 0 of the more button's parent.

The sequence I want to pin down runs as follows. First, item 1 starts sync, and the title changes to "同步码：" followed by digits; I wait for this with waitFor because the code arrives asynchronously. Then, while synced, item 0 is share; 微信 there still yields play_share_failed_content. Finally, item 1 exits sync and the title goes back to "同步画板". This relies on the item order shifting once synced, probably 分享 then 退出同步. I also need TextView imported. ViewGroup is used too, so I should check that the test already imports it. The reload of a kept note afterwards stays as it is.